When a live course is opened from the course directory, the live-play DTO gets the merchant id as its teachUnitId and not the course's own teaching unit. The live room should receive the course's actual teaching unit id, so playback is tied to the right unit.

In CourseDirectoryAdapter, building the zenvetiaLiveProDto fills teachUnitId from the adapter's merchantId constructor parameter, turned into a string. Every other field except videoType comes from courseEntity: courseName, roomId, playWebcastId, attendClassDate. So teachUnitId is the odd one out and carries the wrong identifier. HomeViewModel has the same mistake with selectedCourseEntity.merchantId. The course entity probably already exposes teachUnitId, and it is nullable, so I take it from courseEntity with a safe call. I do not keep merchantId as a fallback, because sending a merchant id as a teach unit is the bug I am fixing. One more thing: merchantId.toString() on a null value gives the literal text "null". A safe call passes a real null instead, so the DTO field and whatever reads it probably need to accept null.

Whether merchantId is still used elsewhere in the adapter still needs a look before I touch its constructor. A test should check that the DTO's teachUnitId matches the course's teachUnitId and not merchantId, and that it stays null when the course has none. The HomeViewModel path should be covered the same way.